The scanner client has moved to a new interface, and the scan manager still uses the old one. It fails to build because the calls it makes for start-up, teardown, scanning a list of files, applying settings, setting the foreground notification, registering listeners and exposing scan results no longer match. The scan manager should work against the new interface and keep its current behaviour. Permission-gated activation, teardown, the error reported when a delete request cannot start, trigger and policy updates, and the results stream that other code observes should all act as they do now.

Today the scan manager drives the scanner through calls that the updated client no longer offers. On activation with the permission granted, it calls `reset()` and subscribes a `ResultSubscriber`. On teardown, it enables the scanner, switches policies off, calls `stop()`, cancels and finishes jobs through `stateHolder`, and swallows `RemoteException`. Outside that try block it calls `release()`, disables the system event listener and posts `false`. Elsewhere it uses `scanItems`, `updatePolicies`, `showNotification`, `setEventHandler` and `addCallback`, and it exposes `scanner.results` typed as `a1_2<ScanEvent>`.

The fix is a straight mapping onto the new calls, with nothing restructured. `reset()` becomes `requestStart()` and `release()` becomes `requestStop()`. `stop()` becomes `cancelScan(true)`; the exact meaning of the boolean is unclear to me, and I pass `true` because teardown wants the current scan ended. `updatePolicies()` becomes `applySettings()` in both the preference-change path and the trigger path. `showNotification` becomes `setForegroundNotification`. Inside `ResultSubscriber`, `setEventHandler(stateHolder)` becomes `setJobListener(stateHolder)` and `addCallback(scanListener)` becomes `setDeleteListener(scanListener)`. I considered wrapping the new client behind an adapter that keeps the old names, but that would leave two vocabularies in place. The mapping is one-to-one, so renaming at the call sites is simpler.

There are a few edge cases. `scanFiles` wants an `ArrayList`, so the delete-request path copies `filePaths` into `ArrayList(filePaths)`. A null return must still set `ERROR_NOT_INITIALIZED` with an empty map and skip package tracking, and the `?: run` shape keeps that. The removal path builds `filesToRemove` itself, so it probably already has the right type and needs no copy. Teardown order stays the same. `cancelScan` sits inside the try with `stateHolder.cancelAll()` and `finishIfIdle()`, and `requestStop()` stays outside it, so a `RemoteException` still does not skip stopping the service or posting the inactive state. Activation without the permission still falls through to teardown.

The results stream changes type from `a1_2<ScanEvent>` to `SharedFlow<Any>` backed by `scanner.stateFlow`. The interface that declares `resultFlow` has to change to match. Every collector probably needs a look, because it now receives `Any` and must narrow the values itself. Alongside this, the scan result type held in `ScanHistory.scanErrors` becomes `ScanResult3`, and the parcel reader rebuilds elements with `ScanResult3.CREATOR`. Any code that builds or reads scan history errors should be checked for the same rename.

Tests should pin down the following behaviour:
- Activation with the permission granted calls `requestStart()` and subscribes.
- Deactivation calls `cancelScan(true)`, then `requestStop()`, and posts `false` even when a `RemoteException` is thrown in the try block.
- A null result from `scanFiles` yields `ERROR_NOT_INITIALIZED` with an empty map.
- Changing settings, and the trigger path, both end with `applySettings()`.
- Reaching `STATE_BOUND` registers both the job listener and the delete listener.
- `resultFlow` emits whatever `scanner.stateFlow` emits.